The spending overview screen no longer builds against the rest of the project. Several of its references point at helpers and state fields that now live elsewhere or under different names: how it reads the current view-model store owner, how it creates its view model, the scroll helpers for the content column, and the state object it reads balances, selections and the error flag from. I want the screen compiling again against the current APIs, with the same behaviour as before: the same loading, error, empty and balance-list branches, and the same group structure in composition.

Today the composable resolves its view model only when none is passed in, which is when bit 1 of `i2` is set. It gets the store owner through `LocalViewModelStoreOwner.a(composerImpl)` and fails at once if that is null. It picks creation extras from `HasDefaultViewModelProviderFactory` when it can, and then calls `ViewModelKt.b(...)` with the class, owner, factory, extras and composer. Further down it builds the scrollable column modifier with `ScrollKt.k` and `ScrollKt.i`. Every state branch except the loading one casts `viewState.getValue()` to `StateHolder`, reads `.content`, and casts the result to `SpendingOverviewState` to reach `visibleState`, `balancesState` and `selectionState`. None of these references line up with what the project currently exposes, so the file is the odd one out.

For the store owner, I'll read it the way the compose lifecycle library offers it: `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. I'll use the fully qualified name so it can't clash with whatever import currently resolves the short name. For creation I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel(...)` with the same class, owner, factory and extras. That overload also takes a key, which I pass as null because the screen never keyed its view model, plus the trailing `$changed` and `$default` ints, which I pass as 0 and 0. A null key keeps one instance per owner, as before. The null-owner check, the extras selection and the two `endReplaceableGroup` calls that close the groups opened around this block stay exactly as they are. The comment warns that they must stay balanced, so I won't add or drop any group.

For scrolling, the `k`/`i` pair still does the job: `i` gives a scroll state from the composer, and `k` applies vertical scroll to the full-width modifier with `false` and the mask `14`. The helpers now sit on `Db.f_2`. That name is unclear, and I should check that its `k` and `i` have the same signatures and meaning as the ones they replace before relying on them. The arguments stay identical.

The larger edit concerns state. The holder's payload is now reached through `.value` rather than `.content`, and the payload type is `BalanceStateHolder` rather than `SpendingOverviewState`. It still carries `visibleState`, `balancesState` and `selectionState`. I'll update every access the same way: the error check that shows `RefreshErrorPanel`, the combined empty check, the two non-empty guards, and the two reads inside the `CurrentBalancesContent` lambda and the selection lambda. The lambdas must keep reading through `viewState.getValue()` at call time, so they follow state updates rather than capturing a snapshot. I'd rather not introduce a local that caches the payload. That would change when values are read and could freeze a lambda on stale data.

Edge cases stay as they were. Loading still takes precedence over the error flag. The empty state appears only when both lists are empty. A non-empty selection list alone still shows the range section, with no current balances section. The refresh callback still targets `refreshBalanceOverview()`. I should search for any other file that still reads `.content` as `SpendingOverviewState` from this holder, because such a file would fail the same way.

A test should cover the four branches with a fake view model. A loading state shows nothing. An error state shows the refresh panel, and tapping it calls `refreshBalanceOverview` once. Both lists empty shows the empty state. Only selections present shows the dated section without the current balances section. A further test should push a new balances list after first composition and check that the section redraws with it, and another should confirm that composing without an owner still throws.